When the matched package has no hidden dentist exam application yet, saving the hidden dentist exam stores a client session with an empty token, name and subject id. That leaves the session useless. While the exam is missing, the session should instead carry the package's own token, name and subject id.

Right now `saveHiddenDentistExam` finds the selected package in the loaded `ObtaTecData` list. It builds a `ClientSession` whose token comes from `selectedPackage?.hiddenDentistExamApplication?.applicationToken`, and whose name and subject id come from `session`, probably that same application. Any null falls straight to an empty string. So a package without an application produces a blank session, and listeners are still notified through `onHiddenDentistExamSaved`.

I'll add a second step to each elvis chain. If the application value is null, use `selectedPackage.applicationToken`, `name` or `subjectId`, and only then fall back to an empty string. This is a per-field fallback rather than one branch on whether the application exists. The consequence is that an application with a single null field also takes that field from the package. That seems acceptable. The KDoc needs to describe the new sources, and the store still happens before the notifier call.

Tests should cover four cases:
- an application is present, so its values are used;
- no application, so the package values are used;
- no package, so empty strings are stored;
- a mixed case where one application field is null.

I still need to check that `ObtaTecData` actually exposes these three properties.